The start-area tests keep their own loopback setup: a proxy that sends outside traffic to a closed port, starting and stopping the backend replacement, and polling the main looper. Other areas need the same setup. I want one shared setup that every test area uses, so the copies cannot drift apart.

Right now StartApp calls LoopbackServers.guard() when it doesn't start its own backend, and LoopbackServers.stop() when it does. LoopbackServers holds the ProxySelector that sends any host other than 127.0.0.1 or localhost to port 9. It also adds the sdcard external dir and starts BackendServer, and it polls the main looper in fetchConfig. HomeTabsTest repeats that polling loop. The socket, translate and speech servers need the same kind of handling, and the API tests will need it too. So I'm moving all of it into a shared TestSupport base under com.quanera.fye rather than widening the package-private LoopbackServers.

In StartApp, guard() becomes TestSupport.routeOthersAway() and stop() becomes TestSupport.stopServers(). stopServers throws InterruptedException and also clears the fye.* properties. I still need to check that the enclosing test method already declares a checked exception. LoopbackServers.start keeps its old behaviour by delegating, and HomeTabsTest's tearDown now throws Exception. A test should confirm that StartApp still launches both with and without its own backend, and that no fye.api.url property carries over into the next test.